The afterTextChanged method in TextWatcherAdapter is hard to follow because its local variables have vague names. The copy of the field's text is called "temp", and the character being checked is called "mid", which suggests a midpoint rather than a character code. Anyone reading or changing the input filtering for the CHAR_UPPER, HARDWARESERIAL, VIN and CARNO cases has to stop and work out what these hold. The method should be easier to read, and its filtering behaviour must stay exactly as it is.

In afterTextChanged, the editable's contents go into a local named temp. Each loop then reads temp.charAt(i) into an int named mid and tests it against ASCII ranges: 48 to 57 for digits, 65 to 90 for uppercase, and 97 to 122 for lowercase. For CHAR_UPPER, HARDWARESERIAL and VIN, a character outside all three ranges is deleted and lowercase is replaced by its uppercase form, after which temp is refreshed from edt. CARNO only uppercases lowercase letters. The logic is fine to follow once you know what the names mean, but "temp" and "mid" hide it. I'll call the text copy text and the character code ch, since that is what they hold.

I'm keeping this a pure rename. I considered swapping the numeric ranges for Character helpers or char literals, and tidying the replace call that builds tem from text plus the index. Each of those risks changing behaviour. The Character methods accept non-ASCII digits and letters, for example. The recursion and re-trigger handling around delete and replace is also delicate. So tem, the bounds, the Locale.US uppercasing and the control flow all stay untouched. The refresh after replace now assigns to text. It has to, because the loop condition reads text.length() and the next iteration reads text.charAt(i), and both must see the same variable.

Every use of the old names in both switch branches has to move together, so the code still compiles and nothing still points at temp. A test only needs to confirm that behaviour is unchanged. In the uppercase-only cases, lowercase becomes uppercase and other symbols are stripped. In CARNO, lowercase is uppercased and other characters are kept. An empty field still returns at once.